The flow for tasks that need the seller to check the buyer's account first has no test coverage. A buyer applies, uploads account screenshots, waits for the seller's review, may withdraw, and once passed goes on to do the purchase. Nothing confirms it behaves correctly. I want it covered end to end for Taobao and for another platform.

The tests should confirm these points:
- The pending list shows only pending applications.
- Withdrawing gives "撤销成功" and cancels the trade.
- Submitting with no pictures is refused with "请上传审核图片".
- The screenshots and their capture dates are stored.
- The trade stays out of the shopping list until the seller passes it, and after that "去做任务" leads to the shopping list.

Today the list helper in this test class looks up the pager by R.id.ui_viewpage_advance and casts it straight to ViewPager. It then selects the requested page, takes the fragment at that index and waits for rows in its advance_listview. That works for the shopping lists. The my-apply audit screen probably lays out its pager under R.id.ui_my_apply_viewpage_advance, so the lookup would return null there and the call would fail before anything is checked. I want to keep a single helper for every list page. So it takes the first id, falls back to the second when the first is missing, and casts only at the point of use. I prefer this to adding a parameter for the id, because every existing caller stays exactly as it is. I also raise the wait budget in waitUntil from 5 to 10, since the audit list may take longer to fill than the shopping list.

To build fixtures I need a trade shaped the way an application leaves it. That means the task marked is_audit "1", the trade created in state "0", and the trade carrying is_audit "1" with audit_state "0". A small builder keyed by platform makes this reusable for both Taobao ("0") and the other platform ("1").

The first test opens the audit list with state 0 and checks the title "待审核商家审号订单". It checks that a pending application is shown and that one already passed (audit_state "1") is not. It then clicks tv_audit_state on the row, expects the toast "撤销成功", and asserts that the backing JSON now has audit_state "-1" and task_state "-2". That pins withdrawal to both the audit state and the trade state.

The second test covers the screenshot screen. Submitting empty must give "请上传审核图片". I then fill requestMaps directly with QN_DOMAIN URLs and _date_taken values for mytb_pic, favorite_pic_1 and trade_list_pic_1, so the upload itself is skipped. A second submit must toast "提交成功,请等待商家审核" and start the audit list activity. The stored audit_pic_json must hold both the URLs and the capture dates. Next I check the shopping list opened with state 9 and that trade_id; it must be empty while the application is pending. Right after opening it I read the rows without waiting, so a helper that reads the first fragment's list as-is is needed; waiting for a non-empty list would just time out. Then I flip audit_state to "1" and open the passed list (state 1). I tap the row's content view and follow it back into the audit screen, which must now offer "去做任务". Pressing that must land on the shopping list titled "所有淘宝购物任务" with the trade listed.

The third test does the same submit for the other-platform screen using personal_pic only. It checks that the URL reaches audit_pic_json.

Beyond this test file, the fake backend and the harness probably need to serve the audit list, withdrawal and submit calls and to write the results back into these JSON objects. They likely also need to filter the shopping list by audit_state; I still need to look at how those are wired. The rest hinges on the harness too: whether fragment index 0 maps to the page the pager selects, and whether follow() picks up the activity started from a fragment click.